Avatars that are not square look distorted in the round profile icon. A wide or tall photo gets squashed to fill the circle. It should keep its proportions, fill the circle from its shorter side, stay centred, and have the overflow cropped.

Right now CircleImageView scales the shader bitmap separately on each axis. The x factor is (circleDiameter - borderWidth * 2) / bitmap.getWidth() and the y factor uses getHeight(). Any non-square bitmap gets stretched so each side exactly matches the inner diameter, which is why a 200×100 photo comes out squeezed. What I want is "centre crop". I'll compute one scale from the inner diameter divided by the shorter side, apply it to both axes, then post-translate by half the leftover on each axis. The longer side then overhangs equally on both edges, and the circular draw clips it. Fitting to the longer side instead would leave empty bands inside the circle, so the shorter side is the right base. For a square bitmap the translation is zero and the result matches the old behaviour.

The test should check the matrix itself, because the pixels of a blank bitmap prove nothing. Lay out a 100×100 view, draw a 200×100 bitmap into it, and read shaderMatrix. Both MSCALE_X and MSCALE_Y should be 1, not the 0.5 by 1 squeeze that happens now. With no border that only holds if borderWidth defaults to 0, which is probably true but I should confirm. The test reads shaderMatrix directly, so the field probably needs to be reachable from the test package. That is worth checking.